When pause is followed quickly by play or resume, playback can end up in the wrong state. pause returns at once and does its work in the background, so a play issued right after it can miss that a pause is under way. It then starts a fresh lip sync instead of resuming. A resume issued right after it can run before the pause has finished, and that pause then lands afterwards and leaves things paused. Callers should be able to call pause and then play or resume back to back and always end up playing from where they paused.

Right now pause() launches a coroutine on apiScope with Dispatchers.IO. That coroutine calls orchestrator.pauseLipSync() and then StartLipSyncLauncher, which probably sets PAUSED. pause() returns success before any of this runs. play() only takes the resume path when _state.value is already PAUSED and orchestrator.isLipSyncRunning.value is true. A play that comes while the pause coroutine is still in flight sees PLAYING, calls updateState(PLAYING) and launches StartLipSyncTask again. resume() launches its own IO coroutine with no ordering against the pause one. On the IO dispatcher the two can run in either order, so resumeLipSync can go first and pauseLipSync after it.

I want to keep the handle of the most recent pause coroutine in a private Job field. play() should treat "a pause job is still active" the same as PAUSED. It keeps the existing check that the pipeline is running, and then routes to resume(). resume() takes that job reference before it launches and joins it inside its coroutine before calling resumeLipSync. Capturing the reference up front matters. If a later pause replaces the field, this resume still waits only for the pause that came before it and not for one issued after it. I considered running everything on a single-threaded dispatcher or guarding it with a Mutex. Joining the one job that matters is smaller and leaves the other operations as they are. If the pause failed, join still returns, so resume still runs and reports its own failure through reportError as it does today. I am not clearing the field when the job ends. isActive already turns false once it completes, and joining a finished job returns at once.

The example flow should exercise this. It needs a short wait, then pause, capture pixels while paused, then play, and wait for READY. A test should pin down that play right after pause resumes and does not restart. It should also check that resume never lets a pause land after it.